The screen that opens a single column comment and its replies has no test coverage, and its reply, like and delete behaviour is about to be reworked. From a column's message list, a column author should be able to open a reader's comment with its replies, preview a picture in a reply, reply to the comment (an empty reply must send nothing), like the comment, and delete a reply. Each action must update both the list on screen and the stored comment's like and reply counts. Without a test, a regression in any of these would go unnoticed.

Today the column comments test only opens the column's message screen. It checks that the title reads 夜读札记 and that tapping the speaker entry opens SpeakerActivity. Nothing exercises the screen reached through "/main/message_column_reply", which takes a ColumnComment parcelable plus a column id and an owner id. The reply screen's paging, replying, liking and deleting are being put behind a presenter/model split (a view/model contract for column comment replies). I want a test in place that describes the behaviour from the outside, so the rework can be checked against it.

I am choosing a Robolectric end-to-end test rather than a unit test of the new presenter with a mocked model. A mocked model would only restate whatever the presenter calls. What matters to the author is that the list and the stored data agree after each action. To read the stored side I need two small helpers that go through ServerManager's Retrofit instance to MsgApi. One reads the column's comments via getColumnComment(1, 0, 1, 15). The other reads a comment's replies via getColumnReply(postId, 1, 15). Both block for the first emission. In tests these probably hit a fake backend seeded with fixed data, which I still need to confirm. Element 1 of the stored comments is 读者甲's comment on 重读《边城》, with a single reply from 读者乙 that carries a picture.

I open the reply screen with that comment, column 1 and owner 2, then let the screens settle. The list should hold the comment as a header plus one reply, so two items. Tapping the extra image on row 1 should start GPreviewActivity.

The reply input is reached by tapping the bar under the list. It has no id I can rely on, so I take the last child of the content root's first view. That is fragile if the layout changes, so I will note it in a comment. Pressing send with nothing typed must leave the count at two. Typing 谢谢！ and sending must give three items. The new reply goes in at row 1, right after the header, and reads "回复@读者甲：谢谢！". The stored replies must number two afterwards.

Liking the header should update its counter to "3" on screen, and the stored comment's like_count should read 3. This checks that the header is refreshed from the result and not just toggled locally.

For deletion, I open the option menu on row 2, which is now 读者乙's original reply, and pick rl_item_3, the 删除 entry. The list must drop back to two items. The only stored reply left must have the content 谢谢！, and the stored comment's reply_count must be 1. This guards against the wrong row being removed through an off-by-one between adapter positions and the header. It also checks that the count on the parent comment is kept in step. The new imports for RecyclerView, EditText, ViewGroup, ColumnComment, MsgApi, ServerManager, GPreviewActivity and List follow from this. So does a widened class comment that mentions readers' comments.